The null-accepting predicate interface in the sync package is named Matcher2. The "2" suffix is unclear and makes callers look like they use a second variant of something. It should carry a plain, unsuffixed name so that every class filtering with it reads clearly.

FilteringIterator holds a `Matcher2<? super E>` and takes one in its constructor. It only passes each wrapped element through `matcher.matches` to decide what to yield, reading ahead by at most one element. SchemaDiff stores a `Matcher2<SchemaChange>` filter and builds an anonymous `Matcher2<SchemaChange>` inline. The interface has a single method, `matches(@Nullable E item)`. The name is the only problem. The suffix is unclear and is probably left over from an earlier iteration. I'm renaming the interface to `Matcher` in place rather than adding an alias or a new interface alongside it. Keeping both would leave two names for one contract.

The signature and the `@Nullable` contract stay the same, so no behaviour changes. The wildcard bounds in FilteringIterator stay as they are. Every import and type reference has to move to the new name: the interface file itself, FilteringIterator's import, field and constructor, and SchemaDiff's import, field, constructor parameter and anonymous class. Any other users of the old name in the project still need a search, including tests. The compiler will flag any I miss. Existing tests of the filtering and the schema diffing should pass unchanged. No new test is needed beyond a clean build.